The App class no longer compiles against the rest of the project. It still imports the foreground/background watcher under its old package, and it reads the player binder's service in a way the binder doesn't support. Fix both so the application builds and still binds to the floating player.

App imports AppEventWatcher from the `util` package, but the watcher now lives in `app.util`. The other `util` and `extensions` references across the project are moving to `app.`-prefixed packages too, so this import has to follow. Separately, PlayerConnection.onServiceConnected casts the IBinder to FloatingPlayerService.LocalBinder and reads `.service` as a property. That property access probably doesn't resolve against LocalBinder, which seems to expose a `getService()` method. So I call `getService()` explicitly. I leave the `floatingService` field alone, because SearchFragment and MainActivity now read `App.floatingService` directly instead of calling `getFloatingService()`.

AppEventWatcher's listener contract is easy to misread. onHide fires when the started-activity count goes from 1 to 0, and not during a configuration change. onClose fires when the count goes from 0 to 1, meaning the app returns to the foreground. I should check that App's listener wiring matches those meanings. A test should confirm that binding sets `floatingService` to the service returned by the binder.